The BagTag manager tests cover neither of two behaviours that users depend on. One is that registering a tag with an accented owner name, such as "Zoë Müller", keeps the name intact in the backend. The other is that a second updateTag call made while an update is already running is refused and does not take over the first caller's result. Both need tests so that regressions are caught.

The test class already drives the manager through a fake adapter and a FakeBagTag that advertises itself. The existing tests for updating from a name, and probably for registering, use plain ASCII owner names and a single caller. Registration sends the owner name to the backend, and somewhere along that path the string is probably encoded into bytes or a request body. A non-ASCII name is the obvious thing to get wrong there. I'll register "Zoë Müller" against a DS_BAGTAG model, advertise the tag, wait for Success, and assert that backend.ownerOf(FakeBagTag.UID) returns exactly that string.

For concurrency, updateTag returns a boolean, so the first call should return true and an overlapping call with different data should return false. The risk is that the refused call still swaps the stored callback, which would send the first operation's result to the wrong listener. The test starts one update, attempts a second before the tag advertises, then advertises once. It asserts that the first callback sees Success and that the second callback is never called. I check `second` with assertNull only after awaiting `first`, so any stray delivery would already have happened. If either test fails, the fix probably belongs in the manager's state handling or its encoding, and that still needs a look.